The readiness check on the archive class has a two-letter name, `bn`, that says nothing about what it does. Object definition code calls it again and again to see whether each model id in `modelIds` or `multiModelIds` can be loaded. Anyone reading those loops has to open the archive class to learn that the call asks whether a given group and file are ready. I want the method to have a descriptive name and every caller updated to match. Behaviour must stay exactly the same: the same arguments and the same true/false results.

In the archive class, `bn(int group, int file, int guard)` does nothing except return `tryLoadFile(group, file)`. The `guard` argument is taken and never used. The method just above it returns `isFileReady(id, guard)`. So `bn` is the group-and-file form of a readiness query, and its name hides that. The object definition class calls it in many places, always with file index 0 and an integer constant as the third argument that differs from call to call, except that -1750348542 appears twice. It calls it on entries of `this.modelIds`, `this.multiModelIds`, `def.modelIds` and `def.multiModelIds`, and any false result sets a local `ready` or `loaded` flag to false.

The problem is only readability. These loops decide whether a definition's models are loaded, and the key call is an unclear two-letter name. I will rename it `isGroupFileReady`. That follows the `isFileReady` naming already used beside it, and it says what the two meaningful parameters are: a group and a file within it. I keep the signature as it is, including the unused `guard` parameter, so every call site changes only the name and passes the same values.

The code suggests another route: call `tryLoadFile(group, file)` directly from the object definition class and drop the wrapper. I am not doing that. It would change the argument list at every caller and throw away the guard constants, which makes it a behavioural edit rather than a rename. It also depends on `tryLoadFile` being reachable from there, which I would have to check. Keeping the wrapper under a clear name is the smallest change that fixes the readability problem.

I must not disturb the control flow in the callers. One loop has a comment saying every id is checked even after one is found missing, and that non-short-circuiting behaviour has to stay. Some calls sit inside blocks that throw `IllegalStateException` when `value >= -1905471453` or when `mode == 54`. Those checks stay exactly as they are, and only the method name inside them changes. The multi-model loops run `i` from 0 to below 5 and skip entries equal to -1. That also stays.

The object definition class is probably not the only caller. Archive is abstract, so a subclass might override `bn`, and other classes might call it. Before finishing I need to search the whole project for `bn(` on archive references and for overrides, and rename all of them together. A leftover override would quietly stop overriding, and a leftover call would fail to compile. A clean build after the rename is the first check.

A test should fix the behaviour in place rather than the name. For a definition with several model ids where one is not loadable, the readiness method should return false and should still consult every id. When all ids are loadable it should return true. For multi-model definitions, entries of -1 should be ignored. With a stub archive whose `tryLoadFile` records its calls, the test can confirm that each id is queried with file 0, and that the results match what the code produced before the rename.